OTPActivity has a couple of formatting blemishes. There is a stray space before a chained call on the FCM token request, and a method near the end of the class closes with a misindented brace followed by a semicolon. I want these cleaned up so the code reads consistently, with no change in behaviour.

The activity asks FirebaseMessaging.getInstance().getToken() for a token and attaches an OnCompleteListener. The call chain has a stray space before the dot, which looks odd but compiles fine. At the bottom of the class, a method ends with a network callback whose onFailure shows a Toast with t.getMessage(). That method closes with "};" at column zero. Java accepts an extra semicolon in a class body as an empty declaration, so this also compiles. It just misleads the reader: it looks as if an anonymous class or statement ends there, and the indentation hides which block is closing.

I'll remove the space and turn the closing line into a plain brace indented to method level, leaving the class's final brace alone. Nothing else needs to change. Since this is purely cosmetic, there is no behaviour to pin with a test. A successful build, with the OTP flow acting as before, confirms the braces still balance.